Fields and local variables across the streaming code use names that break Java naming conventions. Mutable instance fields are written in constant-style upper case, such as the bitrate and frame-rate fields, and some locals carry an odd prefix. Readers mistake mutable state for constants, and style checks flag these names. All of them should follow standard lowerCamelCase, and behaviour must stay exactly the same.

In the logging class, n2aLogLevel maps a native integer level to a LogLevel. It holds the result in a local named nLogLevel, which starts as ASSERT, is set in each case of the switch, and is returned. The stray "n" prefix has no clear meaning, so I rename the local to logLevel. The case bodies and the default stay the same: any unknown value still maps to ASSERT. The method is private and marked @SuppressWarnings("unused"), probably because only native code calls it. Its signature does not change, so nothing on the native side needs to change.

This is one part of a wider rename. The other fields get the same treatment: BIT_RATE, FRAME_RATE and IFRAME_INTERVAL in the video encoder, the static BIT_RATE in the audio encoder, and the settings fields in the activity. I rename those in place rather than turning them into real constants, because they change at runtime. Every reference has to move together with them, including the nanoStream code that reads vEncoder.bitRate. The settings test reads fields reflectively by name, so the strings it uses must be updated as well. I also replace the magic number 4 with SCREENLAYOUT_SIZE_XLARGE in the tablet check.